The click-handling code across the adapter listener classes names its first parameter inconsistently. In some classes it is "instance", in others it is a long copy of the class name such as "deviceListAdapter$1" or "channelListAdapter$1". The same parameter means the same thing everywhere: the click listener whose captured adapter, position and item are being used. The naming should be uniform across these classes so readers can move between them without re-orienting. It should say what the object is. Behaviour must not change.

In this class, both static helpers take an AddDeviceOrgAdapter$1 parameter called "instance". These are onClick_aroundBody0, which performs the real click work, and onClick_aroundBody1$advice, which throttles fast double clicks. Through it they read the adapter, position and node fields and pass them to the adapter's item-click listener. The name "instance" says nothing about the object's role. The sibling classes are no better. DeviceListAdapter$1 and ChannelListAdapter$1 repeat the class name as the variable name, which is noisy and hard to scan next to this$0 and val$ fields. Calling the parameter "listener" matches what it is: the OnClickListener carrying the captured state.

This is a pure rename of a method parameter. It covers the signature, the four field reads in onClick_aroundBody0, and the call from the advice method back into onClick_aroundBody0. Nothing else in the advice method references the parameter in the visible part, but I still need to check the unseen middle of that method for stray uses of "instance". I keep the parameter names "v", "joinPoint" and "aspectOf" as they are, to keep the change narrow. "listener" collides with no other local here. Inside onClick_aroundBody0 the item-click listener is never stored in a local; it is always fetched through getOnItemClickListener. The comments about reading the listener twice stay accurate.

The same rename goes into AddDeviceOrgAdapter$2, AddPeriodBtnAdapter$1, DeviceListAdapter$1 and ChannelListAdapter$1, and probably into other adapters written the same way. No test should see a difference. An existing click test would only confirm that onItemClick still receives the same position and node, and that a too-fast second click is still dropped.